The reviews screen only reaches its view model through a type that exposes nothing but the UI state, so the write dialog's submit can't reach the page's review publishing. A buyer's review from the dialog should publish, and a test should cover that exact path.

Today `ReviewViewModel` is the abstract type the reviews screen asks for. It carries only `uiState`. `submitReview(rating, text)` lives on the concrete `ReviewsViewModel` as a plain method, so anything the screen builds against `ReviewViewModel` has no submit to call. The test hides this because it calls `buyerPage.submitReview(4, " Всё честно ")` straight on the concrete page. It checks the publishing logic, not the route the write dialog takes.

I'll declare `submitReview(rating: Int, text: String)` as abstract on `ReviewViewModel` and make the existing method in `ReviewsViewModel` an override, leaving its body alone. The screen then gets submit from the same type it already uses for state, instead of casting down to the concrete class.

In `ReviewsTest`, I'll drive the submit through a `ReviewSubmitReference` bound to `ReviewViewModel::submitReview`, built the way the screen probably builds it. The constructor's numeric arguments are an unclear form, and I'll match them to how the screen constructs the reference. The test should still wait for `isSubmitting` to clear, then pin two things: the "Отзыв опубликован" message, and that neither `canWriteReview` nor `showWriteDialog` stays true.